Several coverage classes, including NearestNeighbourCoverage, DatasetCoverage, CombineCoverages and MosaicCoverageResolver, are indented with two spaces per level and four-space continuation lines. That differs from the four-space style these files are meant to follow. The mixed layout makes the files harder to read side by side and clutters later diffs with whitespace noise. I want these files reindented to four spaces per level, with eight-space continuation lines. Nothing else should change: no logic, names, signatures or comments, so the result can be reviewed as a layout-only change.

NearestNeighbourCoverage is a TypedCoverage backed by an ExpensiveResource<NearestNeighbourIndex>. It keeps its Struct type, its CoordinateReferenceSystem (exposed through a Lombok @Getter), an SRIDSet, and the SRID that the set assigns to that CRS. getEnvelope turns the index's envelope into a ReferencedEnvelope, or returns null if the index has none. evaluate reprojects the point into the index SRID and queries for the nearest tuple. evaluateIntersection reprojects the query geometry and collects the tuples the index reports as intersecting. For each one it keeps only the part of the intersection whose dimension is the smaller of the two geometries' dimensions, so shapes that merely touch along an edge drop out, and it reprojects that part back to the caller's SRID. If nothing intersects at all, it falls back to the nearest tuple, paired with the original geometry.

All of that is fine. The problem is layout only: every level is indented by two spaces and wrapped arguments by four. The same holds in DatasetCoverage, CombineCoverages and MosaicCoverageResolver, which I am reindenting in the same pass. Leaving them as they are means every future edit either keeps the odd style or mixes two styles in one file.

I am going to change whitespace and nothing else. There are small things in this code I could be tempted to tidy. One is the ternary in getEnvelope. Another is the local `tuple` in evaluateIntersection that shares its name with the loop variable. A third is the constructor pulling `srid` from the set. Touching any of them would turn a review that can be checked mechanically into one that needs real reading. So every token stays where it is, and only leading whitespace moves. Doubling the indent is the simplest rule: each two-space level becomes four, and each four-space continuation becomes eight. I am not re-wrapping lines by hand, so a diff that ignores whitespace comes out empty.

There are a few things to watch. First, nested constructs need the deeper indent applied consistently. That means the GridStartPoint enum and its javadoc in DatasetCoverage, and the private Combined class inside CombineCoverages. Second, the @Getter annotations stay on the same line as their fields. Third, javadoc blocks need their leading asterisks realigned with the new indent. Fourth, the longer lines grow by the extra indent. The return in getEnvelope and the constructor's first line are the longest here. I need to check them against whatever line-length limit the build enforces, if it enforces one, without re-wrapping them in a way that changes how they read.

Other files in the same package probably carry the same two-space style. I should sweep for them rather than leave a half-converted package. I also need a look at whether a formatter or checkstyle configuration describes the intended style, so the result matches it exactly and does not just look close.

On testing, behaviour must not move, so the existing tests for these coverages should pass without being touched. evaluate, evaluateIntersection with touching versus overlapping areas, the nearest fallback when nothing intersects, and the null envelope case all stay as they are. The real guard is that a whitespace-insensitive comparison of each file shows no difference. If the build runs a style check, that check is what keeps the layout from drifting back.